Every base screen (activities, fragments, lazy and child fragments, in both the app and the base library) repeats the same empty loading hooks and the same error logging. Any change to that default behaviour must be copied into each class. The defaults should live in one place, so every screen gets them without extra code and can still override them.

Right now BaseMvpLazyFragment, like BaseActivity, BaseFgActivity, BaseFragment, BaseMvpActivity, BaseMvpFragment and BaseChildFragment, overrides showLoading and hideLoading with empty bodies. Each also overrides showError with the same Log.e call that tags by getClass().getSimpleName(). BaseView declares all three as abstract, which is why every base class has to carry these copies. I'm moving the bodies into BaseView as default methods and deleting the overrides plus the now-unused Log import from every base class. The tag is still getClass().getSimpleName() on the concrete screen, so log output should not change. showMessage stays abstract because the library toasts and the app uses ToastUtil. Another option was one shared abstract base class, but the activities extend RxAppCompatActivity and the fragments extend RxFragment, so default methods are the only way to share this.

Default interface methods need Java 8 language support in the build. That is probably already enabled, but I still need to check it for both modules. I also need to confirm that any subclass calling super.showError or super.showLoading still compiles. Those calls resolve through the superclass, which inherits the default, so they still compile; only a BaseView.super call needs the class to implement BaseView directly. A test should confirm that a bare BaseView implementation gets no-op loading hooks, and that showError logs without throwing.